When the audio tab's view is torn down, for example when the main screen is destroyed, it still listens to the shared audio player. Later track changes keep updating the dead view's bottom bar. A closed tab should stop following the player and stop touching its old views.

The setup method (the comment calls it setOthers) registers the fragment with AudioPlayer.get().addOnPlayEventListener(this) so the bottom bar tracks playback. Nothing ever unregisters it. The player is a process-wide singleton, so after the view is destroyed it keeps a reference to the fragment and keeps calling it on every event. The callbacks then write into views that are no longer shown, such as tv_player_name, and the fragment leaks.

The listener is registered during view setup, so it should come off in onDestroyView, after super, using removeOnPlayEventListener(this). onDestroy would be the wrong place: a fragment that keeps its instance could rebuild its view and register a second time. onPause would also be wrong, because the bar should keep following playback while the view exists. I'll also note the lifetime in the registration comment. A test should start a track from the library, destroy the main activity, call AudioPlayer.get().next(), and check that the old player-name view still shows the first title.